AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each repeat the same code to send their result broadcast, with the request's extras attached. The result broadcast should be built and sent in one place, so the three services cannot drift apart and later changes only need making once.

At the end of onHandleIntent, AudioCacheLoader picks either a success action or BROADCAST_ERROR. It then builds an Intent for that action, adds CATEGORY_DEFAULT, copies in all extras from the incoming request, and sends it through LocalBroadcastManager. The comment says the request's extras (file name, merge and delete) go back with the result. AudioCacheUpdater and AudioCacheSaver end with the same four lines. That is copy-paste: a change to the category or the extras would have to be made three times and kept in sync by hand.

I am putting one static package-private reply(Service, action, request) on AudioCacheSaver, which already sends this kind of broadcast, rather than making a new base class. The services extend IntentService directly, and a shared superclass would be heavier than this needs. The loader then only calls AudioCacheSaver.reply, and its LocalBroadcastManager import goes away. A test should check that both the success and error broadcasts still carry CATEGORY_DEFAULT and every request extra.